The per-pass framebuffer/drawing state is currently called `DrawContext`. That name does not say what the object holds, and it also appears in every shader pass's `draw` signature. The type needs a clearer, consistent name across the pool and all filters, so readers can tell what each pass receives.

FboPool keeps a list of buffer objects. On setup it creates exactly two DrawContext instances and calls allocate(i, i2) on each. On teardown it casts every element back to DrawContext, calls release(), and then clears the list. The type is tied into many places, since every GlShaderPass subclass (MagnifierFilter, GlMaskFilter, BokehBlurFilter, VignetteFilter, HdrFilter and others) takes it as the third argument of draw. So this is a rename across the project, not a local edit: the class itself, the abstract draw in the base pass, every override, and the pool's casts and constructor call all have to switch to RenderState together, or it won't compile.

Behavior stays the same. There are still two buffers, and allocate and release are still called the same way. While I'm touching filters I'll also align SharpnessFilter on GlShaderPass and the helper calls on GlHelper. The main check is that the project compiles and that the existing rendering output does not change. Any leftover references to the old name probably still need a search.